The session failure reporter in the scanner bridge plugin is hard to read. Its fields carry opaque names, `L$0` and `this$0`, and the code never says they hold the incoming failure and the owning plugin. It also keeps a plugin local that it never needs and casts that serves no purpose. I want the class to state its intent through its names while working exactly as before. That means the same telemetry recording, the same session id rule and the same event sending. Other reporter and handler classes should be brought in line the same way.

Today `SessionFailureReporter` keeps its input in a field named `L$0` and its owner in `this$0`. `create` makes a new reporter, puts the value into `L$0` and returns it with a redundant `(Continuation)` cast. `invokeSuspend` casts `L$0` to `SessionFailure` and reads the device id. It attaches a session id only when a session is active and the device matches. It builds the event map, records the failure in telemetry, and only then checks `failureEvents`. It also sets a local `plugin` from `this$0` and then goes on to use `this$0` directly for `telemetry` and `failureEvents`, which adds noise.

I'm renaming the fields to `failure` and `plugin` and dropping the cast. The reporter already extends `SuspendLambda`, so it probably is a `Continuation`; the compiler will confirm that. The `plugin` local in `invokeSuspend` goes. I can't just delete it, though. It has to go together with the field rename, because the session-id block in the middle of the method may read `plugin`. Once the field is named `plugin`, those reads point at the field and give the same object. I'm choosing to rename rather than restructure. The ordering, where telemetry is recorded before the `failureEvents` null check, must stay exactly as it is. The matching comment stays too.

The same rename goes through `CommandTraceReporter`, `DebugMessageReporter` and `DiscoveryFailureReporter`. There I also fix the comment that mentions `L$0`. In `ScanEventHandler`, parameters and loop variables get clearer names. Anything that reaches these fields by name, such as reflection, needs a check. A test should feed a failure from the active device and one from a different device. It should assert that the session id is present for the first and null for the second. It should also confirm that telemetry records the failure before any exception when `failureEvents` is unset.